Code that works on group members outside the member screen, such as separate listener or adapter classes, cannot mark the screen's result as changed, open the delete-member or change-owner dialogs, or read whether person details may be shown. It needs that access, ideally without opening up the screen's internal state.

GroupMemberActivity keeps its result flag (resultChanged), the showDeleteDialog and showChangeOwnerDialog methods, and the showPersonDetailInfo setting as its own members, probably private. Code in the activity can use them, but a listener or adapter class elsewhere in the module probably cannot. GroupCreateActivity is moving in the same direction, with the photo cropper and requestPermissions becoming internal so outside action objects can reach them.

I could make each member internal, but that lets any code in the module change the fields directly. Instead I am adding small internal forwarders in the companion object. Each takes the activity as an argument, so the members keep their current visibility and there is one narrow entry point for each need. Callers may hold a nullable group id, so the delete forwarder passes an empty string when it is null. The listener and adapter classes still need to be switched over to call these forwarders. A test should check that the flag setter really changes resultChanged, that a null group id reaches the delete dialog as an empty string, and that the detail-info getter reflects showPersonDetailInfo.